The shared callback class in app.tree is called AnimationHelper, but it has nothing to do with animation. Its own doc comment says it is a callback picked by kind: kind 21 does nothing and serves as the default dismiss, cancel and result callback, and kind 22 passes the call on to a wrapped callback. Anyone reading a dialog setup such as setDialogDismissListener(AnimationHelper(21)) is led to expect animation behaviour. The class should have a name that says what it does, and every call site across the app should use that name. Behaviour must stay exactly the same.

AnimationHelper in app.tree takes an optional (Boolean) -> Unit callback and an Int kind, has a one-argument constructor that passes null for the callback, and implements both () -> Unit and (Boolean) -> Unit. The no-argument invoke is empty. The doc comment describes kind 21 as a no-op and kind 22 as forwarding to callback. Every use I know of builds it with kind 21: dismiss listeners, cancel callbacks and the in-app review callback. The name is simply wrong for what the class is, so this is purely a rename. I'm picking ForwardingCallback because forwarding is the one non-trivial thing the class does.

I could add a typealias, or keep the old class as a deprecated subclass. But the class is internal to the app and every caller is in this project, so a clean rename with no shim is simpler. The constructor signatures, the interfaces it implements, the kind numbers and the kdoc contents all stay untouched. Only the class name, its imports and the call sites change.

In this account listener file, the import changes. Both dialog branches, kind 7 and the sign-out one that wires kind 1, create a cancel instance and pass a separate instance to setDialogDismissListener; all four construction sites move to the new name. The same swap is needed in ConnectFragmentAction, the disconnect dialog, AccountDialogAction, SwitchLambda, ServerListCallback, RatingDismissAction, SettingsClickAction and the feedback dialog. There are probably other files too, so I'll search the whole project for the old name, including any reflection or keep rules that might mention it. No test is needed for new behaviour. A successful compile with no leftover references is the real check, and an existing test would only need to confirm that kind 21 stays a no-op when called either way.